In printHashKey, the Base64 encoding of each signing-certificate digest passes a bare 0 as its flags, and the Javadoc has to explain that 0 means Base64.DEFAULT. Readers should see the intended encoding mode directly, without the magic number.

Right now printHashKey computes a SHA-1 digest of each signature with MessageDigest.getInstance("SHA") and encodes it with Base64.encode(md.digest(), 0). The literal 0 is the DEFAULT flag. That is why the Javadoc has to say "Flag 0 is Base64.DEFAULT". I want the call to name Base64.DEFAULT itself and the comment to drop that translation. The comment should still note that DEFAULT appends a line break, because the logged hash key ends with it.

Behaviour doesn't change. DEFAULT is 0, so the encoded bytes, the 28-character output for a 20-byte digest, the trailing newline and the logging are all the same. I'm not switching to NO_WRAP, because that would change the logged string. This goes with the other cleanup that replaces bare camera ids with the CameraInfo facing constants. No test is needed beyond checking that the logged hash is unchanged.